ThemeColors no longer matches the rest of the app. It reads and writes the theme colors under old setting names (primary, accent, background, secondary) that no longer line up with what AppSettings provides. It also implements a listener callback under a name the ColorSchemeListener interface no longer uses, so the project does not build. The wanted outcome is that ThemeColors stores and loads the day and night primary and accent colors under the same settings the theme, color-option and custom-color screens use. A color picked in one place should then show up everywhere, and the app should compile again.

Right now ThemeColors picks its colors in refresh by checking ThemeManager's night mode. In night mode it parses the hex strings stored under PRIMARY_PREF and ACCENT_PREF into accentColor and secondaryColor. In day mode it uses BACKGROUND_PREF and, through parseColorKey, SECONDARY_PREF. The four setters write to those same names. The class implements ColorSchemeListener through an empty onColorsChanged, and the constructor calls it once before refresh.

The settings layer has moved to a single set of color names: COLOR_PRIMARY_KEY and COLOR_ACCENT_KEY for day, and COLOR_PRIMARY_NIGHT_KEY and COLOR_ACCENT_NIGHT_KEY for night. The listener method is now onSettingsChanged, which MeasurementGraphFragment also uses. ThemeStyleFragment, ColorOptionsActivity and CustomColorFragment are all moving to these names, so ThemeColors has to follow. Otherwise it will not compile, and it would also read different slots than the screens that show the swatches.

The mapping has to keep each read paired with its matching write. In night mode, accentColor comes from the night primary and secondaryColor from the night accent. In day mode, accentColor comes from the day primary and secondaryColor from the day accent. On the write side, setPrimaryColor goes to the night primary, setAccentColor to the night accent, setBackgroundColor to the day primary, and setSecondaryColor to the day accent. The setter names fit these slots awkwardly. I could rename the setters to match the new names, but that would touch every caller for no change in behavior. So I keep the public methods and only point them at the new settings. The empty callback only needs the new name, and the constructor should call onSettingsChanged in place of the old one, before refresh as it does now.

On edge cases: the night branch still calls Color.parseColor on the raw string, while the day accent goes through parseColorKey. If a new key has no default or holds a non-hex value, the night path could fail at startup. AppSettings' defaults for the four keys still need a look. Values saved earlier under the old names will probably not carry over unless AppSettings migrates them, which also needs checking. Beyond this class, any other implementer of ColorSchemeListener and any remaining use of the old constant names need the same update before the build passes.

A test should set each color through its setter and check two things. First, refresh exposes it in the matching mode: the night primary as accentColor with night mode on, and the day accent as secondaryColor with night mode off. Second, parseColorKey on the same key returns the same value the theme screens read. It should also check that a ThemeColors instance can be created with only the defaults present.